The request base class in com.appodeal.ads carries a numbered name, AdRequest3, and adapters such as the InMobi MREC listener bind their generic request parameter to it. Network adapters should refer to the request type by its plain name, AdRequest, so adapter code reads consistently across networks.

Today the InMobi MREC loader imports com.appodeal.ads.AdRequest3, and its nested Listener declares R extends AdRequest3<O>, with the controller typed AdController<O, R, ?>. Nothing in this file depends on the numbered name beyond that bound. The class is being renamed to AdRequest across the adapters: the MyTarget, Yandex and InMobi video listeners and the Chartboost listener change their bounds the same way, and the Flurry, Amazon and Facebook listeners, which use raw types, change their fields and constructors. In those last two, AdError2 becomes LoadingError as well, but this loader never mentions that error type.

Here I swap the import and the bound on Listener and change nothing else. MrecRequest stays imported as it is. Whether MrecRequest still satisfies the new bound, and whether AdController's own type parameter now expects AdRequest, both need a check. The test that matters is that the adapters compile together and that MREC load and click events still reach the controller with the same request object.